The help-centre problem list fragment no longer fits the app's shared networking and lifecycle helpers: it reaches the common-info API and binds its request to the fragment lifecycle in a form those helpers do not accept. It should build again and keep loading the problem list.

Today the fragment builds a raw request body from a map holding qType and calls getProblemList through NetWork.commonInfoApi, which is Kotlin property syntax. It then composes bindToLife with an explicit Any type argument before mapping through HandleFunction. The API accessor is probably now a plain getter function, and bindToLife's type parameter probably has to match the stream's element type. A forced Any then no longer lines up with the ResponseInfo<ProblemBean> that MyObserver expects.

I will call NetWork.getCommonInfoApi() and let Kotlin infer bindToLife's type from the upstream observable. I could name ResponseInfo<ProblemBean> explicitly, the way MyFragment does for its income call, but inference is shorter and cannot drift from the observer's type. The qType value stays an Int here, while SearchProblemActivity sends a String. The same fix goes into SearchProblemActivity and ServiceCategoryActivity. A check should confirm the list still loads and that the request is still disposed when the fragment is torn down.